The diagram extension helper only works when every item in an extension list is a diagram part. Looking up the data-model or drawing extension casts the matching item to a diagram part, and a newly created item gets the same cast. An extension list that holds ordinary XML element data therefore fails with a ClassCastException when diagram data is read or written. The helper should accept any XML element data item in the list, both existing and newly created. Diagram data-model references and drawing extensions can then be read and written whatever item type the list holds.

Today findExtPart walks extList.getItems(), which are already typed as XmlDocumentElementData. For each item it reads the "uri" attribute of the document element, and the first exact match is cast to DiagramPart and returned. getOrCreateExtPart does the same with whatever the item factory creates, then fills the new part with loadXml. The public entry points all use DiagramPart as their type: getDataModelPart, getOrCreateExtPart, writeDrawingExtension, addDataModelExt and readCNvPr. Yet nothing they do needs more than getDocument() and the ability to set the XML text. So the cast adds a constraint the code never uses, and it is the cause of the failure whenever the list carries plain element data.

The fix I want is to type everything as XmlDocumentElementData. findExtPart returns the matched item as is, and getOrCreateExtPart returns the factory's product without a cast. The comment warning about the ClassCastException goes away with the cast. I could instead check with instanceof and skip non-diagram items. That would hide valid matches, though: an item whose uri equals the id is the extension we want, whatever its class. Changing the type is the honest fix.

On the base type, the XML is set with setInnerXml instead of loadXml. The factory is called through invoke() rather than create(), which is probably the way the item factory's delegate is exposed for XmlDocumentElementData. I still need to check that setInnerXml on this type replaces the document the same way loadXml did. getDocument().getDocumentElement() must then give the a:ext element carrying the uri, because later lookups and addDataModelExt depend on it. The id is still formatted into the XML without escaping, so the existing caveat about quotes and markup stays as it is.

While I'm in the file, the sound writer emits r:embed through writePrefixedAttribute. I'll switch it to writeAttributeString with prefix "r", local name "embed" and a null namespace, the four-argument form. This probably relies on the r prefix already being declared in scope when the snd element is written. I'll confirm that the output still reads r:embed and does not gain a stray declaration.

Several things stay as they are: a null extList still reaches the caller from writeDrawingExtension, because getOrCreateExtPart is called outside the try block; addDataModelExt still appends a new dataModelExt on every call; and the created part is still not added to extList by this helper. Callers of getDataModelPart and getOrCreateExtPart that hold the result as a DiagramPart need updating to the broader type. I'll search for them and fix any that relied on members beyond getDocument().

Tests should pin down a few things. First, findExtPart (through getDataModelPart) returns a non-diagram XmlDocumentElementData whose root uri matches, with no exception. Second, a non-matching list gives null. Third, getOrCreateExtPart with a factory that produces plain element data yields a part whose document element is a:ext with the given uri. Fourth, addDataModelExt writes relId and minVer on that part. Finally, a cNvPr with a sound round-trips its embed id as an r:embed attribute through writeDrawingExtension and readCNvPr.